A voice message bubble keeps showing playback progress when its file is not the one playing. This happens when the view is recycled, or when another message starts playing. A bubble for a file that is not currently playing should go back to its idle state, so stale progress never appears on the wrong message.

Today updateProgress checks whether filePath matches AudioPlayer's current path. If it does, the method tags progressBar with the message and calls startPlayback with mLength. If it does not, it does nothing, so whatever playback state the bubble had before stays. A bubble that is rebound to a different message, or whose file is no longer the one playing, can keep a stale tag and keep ticking. The fix I want is an else branch that calls resetPlayback, so every bind ends in a defined state. I also extend the comment to say that any other file resets the bubble.

Handling this in updateProgress means every bind path is covered. Clearing state from callers would need each of them to remember to do it. An empty filePath also falls into the reset branch, which is correct. I still need to check that resetPlayback clears the progress bar tag and stops any ticking, and that calling it on an already idle bubble is harmless.

A test should bind a bubble while its file plays, then rebind it with a different path, and confirm it is idle.